Several classes keep their own ad hoc map types, DependencyMap and ParcelCache, for things like pending replies, dependency graphs, wrapped menu items and running transitions. We want these maps to use the standard AndroidX collection types instead. That gives one consistent, maintained map implementation across the code.

In this class, pendingReplies is a static final DependencyMap guarded by the shared lock and used alongside the single-threaded executor. Other classes use DependencyMap through getOrDefault, put and a count field. ParcelCache, which seems to act as the subclass with a copy constructor, is used through valueAt and count. Those calls line up with androidx.collection.SimpleArrayMap and ArrayMap. So I declare pendingReplies as a SimpleArrayMap, import it, and leave the field's modifiers, the lock and the executor setup as they are. I keep the raw, untyped declaration for now rather than adding generics, which keeps the change limited to the type.

Callers elsewhere cast and construct these maps too: MenuWrapperBase, CompositeCallback2LibraryCopies and SceneRootListener. Each needs the same swap, with ParcelCache becoming ArrayMap. Any getMap() overrides also need to return ArrayMap. Since count is read directly in places, I still need to check that the AndroidX field is reachable from this package. A test should check that pendingReplies accepts put and getOrDefault calls, and that getOrDefault returns the default for keys that are missing.